The board code calls an empty cell a "span", both in the tile kind constant that EmptyTile uses and in the column helpers that count, find and randomly pick free cells. "Span" already means something else in the tile positioning code, the stretch centred around a cell, so readers keep confusing the two. I want empty cells named as empty cells throughout the column logic, the tile kind and the board's spawning and word distribution code and their comments. Behaviour must not change: same counts, same picks, same placement.

Today an empty cell is a Tile whose kind is the constant SPAN, value 2, and EmptyTile passes SPAN to its super constructor with length 1. In the column class, isSpanAt checks bounds and kind, countSpans and findNthSpan walk the rows through it, pickRandomSpanIndex starts at a random row and wraps around looking for that kind, and findFit grows a run of adjacent such cells around y. Board calls these to spawn a letter into column 0 and to spread a word's letters across columns, weighted by each column's free count.

The trouble is purely naming. Tile's positioning code has its own "span" object with a length, where spanLength is centred around the cell, and the Russian comment beside the constant already says it is an empty cell, EmptyTile. One word stands for two ideas. There is a second mismatch: findSpanAt does not only return empty cells. Its doc says a covered row is matched through a letter tile's range, so it returns whatever tile occupies y, and the name should say that.

So I rename the constant to EMPTY and keep its value 2, which leaves any stored or compared kinds as they are. The column helpers become isEmptyAt, countEmpty, findNthEmpty and pickRandomEmptyRow. The last name also states that it returns a row index, which fits the -1 its doc promises when nothing is free. findSpanAt becomes findTileAt rather than an "empty" name, because it finds occupied tiles too. I could keep SPAN and only add comments, but the clash with Tile's span code would remain, so a real rename is better. Comments in findFit and the random picker are reworded to match.

Everything that refers to the old names has to move together: EmptyTile's constructor, the kind check in Tile's positioning code, and Board's calls in spawnRandomTile, distributeWord and canFinishWord, where the board-wide free count reads better as countEmptyCells. While I am in distributeWord I replace the loose Object o with a typed List factor. It is the same single-element list handed to LetterTile. Since these methods are public, any other caller of the old names still needs a look, and so does any code that spells the kind out as a bare 2.

No logic changes, so tests should pin down that behaviour stays the same. Empty counts per column should match the old ones. findNthEmpty should return the same row for each index. pickRandomEmptyRow should give -1 on a full column and otherwise always land on an empty cell. findFit should still give start 1 and length 3 for empty cells at rows 1 to 3 with y = 2. The word distribution example, counts [2,0,3] with r = 3, should still choose column 2 at empty cell 1.